The shared reply body type in com.talreren.im.protocol.message is called Response2. The "2" suffix is unclear and suggests a second or replacement variant when there is only one such type. Every packet, message body and client call that uses it carries this confusing name. It should be renamed to the plain name Response everywhere it is used, with no change in behaviour.

Response2 is a Parcelable holding an int code and a nullable content string. Its Parcel constructor reads code and then content, and its CREATOR goes through parseResponse and newResponseArray. ResultPacket wraps it as a BodyPacket. Its String constructor builds an empty instance so the setters have something to write into. ContentResponse, MessageBaseBody and ContentMessage subclass it, and ImSdkClient casts getBody() to it to set error codes. Nothing about the type needs changing except its name, so I am doing a pure rename rather than adding an alias or a deprecated subclass. Keeping both names would leave two types and mixed generics such as BodyPacket<Response2> against BodyPacket<Response>.

The class moves to a file named after the new class. Its constructors and the CREATOR's generic type change with it. Every import, extends clause, cast and Javadoc that mentions it also needs updating, and I still have to search the rest of the project for leftover references. The Parcel field order stays code then content, so parcelling is unaffected. A test should round-trip a Response with null content through a Parcel, and check that new ResultPacket("x") has a non-null body.